Across the app, UI text is looked up through numbered helper variants such as AppUtils.getString2 and getStringArray2, and events go out through ServiceEvent.post5. The numeric suffixes say nothing about what the calls do and make the code harder to read and search. Call sites should use plainly named helpers for string lookup, string-array lookup and event posting, with the same text shown and the same events sent as today.

In the medicine-reminder setup fragment, setupTable builds the dosage, order and cycle rows and the take-time grid with labels from AppUtils.getString2. After a successful save, the fragment stores the remind through the remind DAO, leaves the page with onLeftClick, and then posts BLE_BOX_MEDI_REMIND_UPDTAE through ServiceEvent.post5. The behaviour is fine. The trouble is only the numbered names, which give a reader no hint about what each variant does differently.

I plan to switch every call site to AppUtils.getString, AppUtils.getStringArray and ServiceEvent.post. Keeping the suffixed names and adding comments would leave the confusion in place, so renaming is the better fix. Before I change anything, I need to check that the plain-named methods exist with the same parameter types and the same semantics, and are not older overloads that resolve resources or dispatch events differently. That applies especially to post, because listeners for the remind update and for BLE_CONNECTED_NEW must still receive the event exactly as before. The event-type name BLE_BOX_MEDI_REMIND_UPDTAE is misspelled, but I leave it alone because the rename is about the helpers.

Many files need the same edit: the box info fragment, the device scan list, the base fragment and activity loading dialogs, the web view error view, the user info listeners, and the ECG and user activities. I will search the whole project for remaining getString2, getStringArray2 and post5 uses so that no caller is missed. A test should confirm that the reminder rows show the same localized labels, and that saving a reminder still delivers the remind-update event to its subscriber.